The data-layer actions and flow emitters wrap their results in a billing-specific type even when they have nothing to do with billing. They also read the request credential and map exceptions through members whose names differ from repository to repository. This one action should report its outcome through the same shared result type as the others, and read the repository's common credential, so that callers handle every action the same way.

Today `SendBillingToPropertyAction` emits `BillingResult.Loading`. It then emits one `BillingResult.Success` when `resp.response?.status == 200`, and otherwise `BillingResult.Failure` built from `ErrorModel(resp.response?.error)`. Any exception, including the one from `repository.userId!!`, becomes a Failure through `repository.toErrorModel(e)`. The dashboard, inquiry, survey and notification emitters follow the same Loading-then-one-result pattern. Across them the credential is read as `userId`, `token` or `authToken`, and exceptions are mapped with either `handleError` or `toErrorModel`. I am moving every one of these onto `Resource`, with Loading, Success and Error, and onto one credential accessor and `toErrorModel`. Adding a second result type next to `BillingResult` would only spread the split further.

The emission contract must not change. Loading comes first, then exactly one Success or Error. A null credential or a null response still ends as Error rather than escaping the flow. The shared accessor is called `locale`, which is an unclear name for a credential, so I still need to check what it returns for `MonthlyBillingRepository`. Collectors that match on `Failure` will need updating to `Error`. The KDoc comments still say Failure, which is harmless. A test should pin down four cases: Loading then Success on status 200, Error carrying the server error on any other status, Error on a thrown exception, and Error when the credential is null.